The settings screen has three lifecycle bugs. If a page switch closes an open tooltip, no tooltip can be opened again until the activity is recreated. The service connection leaks when the activity stops before the service connects, or after the service has disconnected. The Realm instance the screen uses is never closed. All three should be cleaned up so the screen keeps working and releases its resources.

Today `tooltipShown` acts as a single-tooltip lock. Only a click on the tooltip itself clears it, so the page-switch path calls `dismissTooltip()` and leaves the flag set. After that, `onTrackingTooltipClick` and probably the other tooltip handlers do nothing. I clear the flag right after `dismissTooltip()` in that path and update the comment. I keep the fix there rather than inside `dismissTooltip()`, because I'm not sure what else calls it. `onStop` only unbinds when `bound` is true. `bound` becomes true only in `onServiceConnected` and false in `onServiceDisconnected`. So a stop before the connection arrives, or after a disconnect, skips `unbindService` and leaks the registered connection.

Since `onStart` calls `bindService`, I unbind unconditionally in `onStop` and reset `bound`. I still need to confirm that `onStart` always binds, because `unbindService` throws for a connection that was never registered. I also close `realm` with a null-safe call in the teardown method that already clears `SettingsCache`. Tests should check three things: a tooltip reopens after a page switch; a stop before connection leaves no leaked connection; and the Realm is closed after teardown.